The feed presenter factories in app.factory2, FeedPuzzlesPresenterAltFactory among them, are written against a home-grown provider interface, inject.DependencyProvider, and a precondition helper in a bare internal package. They cannot take the standard javax.inject providers that Dagger-built component code passes around, so they sit outside the rest of the dependency graph and need adapters or parallel wiring. I want these factories to implement, accept and expose the standard provider type and use Dagger's own precondition helper. Construction behaviour and the choice of module stay as they are.

Today FeedPuzzlesPresenterAltFactory implements inject.DependencyProvider of FeedPuzzlesPresenter. It holds a UserPuzzlesModule and five DependencyProvider fields: the FeedRouter, the PuzzleListLoader2, the PackagesRepository, the SocialSession and the SignedDataStore. Both the constructor and the static create method take those five providers. Its class comment says it builds the same presenter type as FeedPuzzlesPresenterFactory, but through UserPuzzlesModule, so that module's loader and router reach the presenter. The problem is purely about types. DependencyProvider is not javax.inject.Provider, so a Dagger-generated component cannot hand its providers to this factory, and the factory cannot be used where a Provider of FeedPuzzlesPresenter is expected.

The fix is to change the implemented interface to javax.inject.Provider and change every field and parameter type to match. Preconditions comes from dagger.internal instead of the bare internal package. I'm doing a straight type swap rather than wrapping each DependencyProvider in an adapter. An adapter layer would keep the odd abstraction alive and add an extra indirection on every get. The factory bodies already follow the Dagger factory shape, with a module, per-dependency providers and a static create, so the swap is the natural fit. The field names, parameter order and module type stay the same, so callers only see the type change.

This can't be done in one file. The sibling factories move the same way at the same time: FeedPuzzlesPresenterFactory, ManagerFactory, MainActivityDependencyFactory and FeedPuzzlesViewFactory. Otherwise a ManagerFactory or FeedPuzzlesViewFactory instance could no longer be passed as the loader or router provider here. Other callers that build these factories, probably the component or module wiring, also need a look, in case they still construct DependencyProvider instances. The get method further down presumably calls Preconditions on the module's return value. I need to confirm that dagger.internal.Preconditions offers the same method it uses, and whether the old message text survives.

A test should build FeedPuzzlesPresenterAltFactory through create with plain javax.inject.Provider lambdas for all five dependencies. It should check that get returns a presenter wired from UserPuzzlesModule, and that the result differs from what FeedPuzzlesPresenterFactory yields with FeedPuzzlesModule. It should also pin that a null from the module is rejected by the precondition check.